The bill history screen no longer lines up with the bill inquiry view model. That view model now reports its states through a different result type, so the fragment's loading, success and failure handling no longer matches. Retrying after a failed history load also goes through a separate listener rather than simply asking again for the same bill. The screen should build and behave as before: a spinner while loading, grouped history on success, and the no-bills view with a working retry on failure.

The fragment observes the inquiry response. It shows the spinner only when the value equals `ResponseResult.Result2.Loading`, and it branches on `Result2.Success` and `Result2.Failure`. The view model now maps its stream to `Success(it.body()!!)` and its errors to `Failure(it)`, both under the `Result` variants of `ResponseResult`. So the fragment has to match those variants; as it stands the branches no longer line up with what it receives. The meaning stays the same: the spinner shows only during Loading, Success flattens every sub-bill's hisBills into date groups, and Failure shows `mNoBillsFoundLinearLayoutCompat` and then goes to `mapPayError`.

For retry, the failure path builds a `BillHistoryClickListener` around the fragment. That class exists only to get back into this screen and re-request. I would rather pass a closure that calls `viewModel.fetchBillInquiry(args.bill)` directly, so the retry is plainly "fetch the same bill again" and the extra type and its import go away. I still need to check that `mapPayError` accepts a function for its retry argument and that no other screen relies on that listener. A retry should emit Loading again, which brings the spinner back.

In `BillListObserver`, the list is cast to `ArrayList<BillHistoryGroup?>?`, but the Success branch builds it with `arrayListOf<BillHistoryGroup>()` and never adds nulls. The element type should be non-null so the adapter side doesn't deal with phantom nulls. The cast remains unchecked, so a wrong value type would still throw.

A test should check three things: a success response fills the grouped list and hides the no-bills view; a failure shows it; and triggering retry re-runs the inquiry for the same bill.